The results screen fragment refers to its layout, the resource ids it looks up, its status bar colour and its title string through bare integer literals. These numbers mean nothing to a reader, and they silently break whenever resources are regenerated or reordered. It should refer to those resources by their symbolic names instead, matching the sibling game-flow fragments, so the code is readable and survives resource changes.

Today ResultsFragment hardcodes several raw integers. The constructor assigns 2131362272 as layoutId, getStatusBarColor returns 2131099800, the inflate call uses 2131558534, one step of the binding lookup chain sets missingId to 2131362273 for the title icon, and getTitle calls getString with 2131951931. Other ids in the same chain, such as R.id.nextButton, R.id.recyclerTeams and R.id.title, already use R constants, so the file is inconsistent. The literals are tied to one particular resource table and can point at the wrong resource after any rebuild. I am replacing each one with its named constant: R.id.resultsFragment, R.color.game_status_bar, R.layout.results_fragment, R.id.resultsIcon and R.string.results_title. The same colour constant goes in the sibling fragments (preparation, game play, victory), so the whole game flow shares one status bar colour reference.

The behaviour has to stay exactly the same. The missingId bookkeeping still has to report the first missing view, and since the literal and the findChildViewById argument both use missingId, only the assignment changes. I still need to check that each named resource actually exists under that name and resolves to the same resource the literal pointed at, especially resultsIcon and results_title. A useful test inflates the fragment and checks that the binding builds, that the title matches the expected string, and that the status bar colour equals R.color.game_status_bar.